A second video button on the movie detail screen is missing its test coverage. For a video that is looked up by id and hosted on YouTube, tapping it should open YouTube externally on that video. The current in-app player cannot play it. The test for the detail screen should confirm this behaviour so that it does not regress.

Today `reproducirOtroValorAbreYouTube` only covers the main Play action. When the value is not an http URL, it checks for an ACTION_VIEW intent on the YouTube watch URL. `MultiMedia.openVideo` is changing: when a `Video` has a non-empty provider id, it will start an ACTION_VIEW intent built from the `urlYoutube` string plus that id, and skip the in-app `MultiMedia` activity. The second button, `imagen_lvnlv`, probably looks the video up by id and then calls `openVideo`, so it should now land on YouTube as well.

I'm extending the existing test and not writing a new one, because the catalogue fixture already has the video id Xq3nP8vLw2A. The lookup probably runs off the main thread. That's why I poll `getNextStartedActivity` with `Anfitrion.esperaHasta` for up to 10000 ms and don't read it right away. The test should pin the intent's action to ACTION_VIEW and its data to the same watch URL.